The fill polygon object's outline-index construction, and the hole-copying code next to it, are hard to read. The locals are named `t` and `temp`, and each carries a specific meaning: the vertex index being emitted, the offset of the last x slot in the vertex buffer, and a copied hole ring. Readers have to rely on the surrounding comments to work out what they hold. I want these locals to have descriptive names so the vertex-matching loops for the outline and the holes read clearly. Behavior must stay exactly the same: same indices, same order, same break condition.

Right now `KNMapFillPolygonObject` uses `t` for two unrelated things. In the hole-copy step it is the fresh `ArrayList<FloatPoint>` that receives duplicated points before it goes into `holes`. In the outline builder it is a `var` Int declared once and reused for both the outer ring and every hole ring. In the outline builder, `t` starts at the point's list index and is overwritten with `k / 2` whenever the point's x and y match a pair in `triangulationArea.verticeBuffer`, so the last match wins. `temp` holds the last even offset up to `size - 1`, or -1 when the buffer is empty. The loop walks `0..temp step 2` and breaks when `k == temp`. Nothing is wrong with the logic. The names simply say nothing about it.

I'll rename the copied ring to `holeCopy`, the index variable to `vertexIdx`, and the slot offset to `lastXSlot`, matching what the existing comment describes ("offset of the last x slot"). I could also restructure the code, for example by pulling the duplicated matching loop into a helper or replacing the `findLast { true }` range trick with arithmetic. But that would change more than naming and would risk subtle differences, such as the empty-buffer -1 case or the odd-size buffer case where the last even offset still reads `k + 1`. So I'm keeping the structure as is and only renaming.

The shared `var` still matters. `vertexIdx` is declared once before the outer-ring `forEachIndexed` and reassigned inside the `holePositions` loop. Renaming has to cover the declaration and every use in both blocks, including the `break` comparisons and the `outlineIndecies.add` calls. Otherwise it won't compile or, worse, would pick up a different binding. The lambda parameters `it`, `index`, `position`, `p` and the loop variable `k` stay unchanged. In the map control code I'm also giving `targetToRouteDistance`'s parameters `f1`/`f2` the names `targetX`/`targetY`. That is the same kind of cleanup, and named-argument callers, if any, need a look.

Since this is pure renaming, a test should confirm unchanged output. Build a polygon with a hole, and include a point that appears twice in the vertex buffer. Then assert that the outline index list equals the pre-change result: the last matching pair's index, or the point's own list index when nothing matches. Also check the empty-buffer path, where each index falls back to the list position.